The wallpaper engine's periodic "theServiceIsActive" analytics event reaches the outer service's analytics object through a roundabout static helper, even though the engine can read that field directly. Remove this needless indirection so the service's analytics path is simpler to follow, with no change in behaviour.

Inside the engine, once elapsedRealtime passes lastAnalyticsTime plus 1740000, a Bundle tagged "WallpaperServiceEngine" is built and "theServiceIsActive" is logged. The logger comes from a static getAnalytics(MyWallpaperService) method that only returns the instance's analytics field, and the call passes MyWallpaperService.this. The engine is an inner class, so it can read the outer analytics field directly. The static wrapper adds a hop and suggests a null-handling or lookup role that it does not have.

My fix is to call analytics.logEvent in the engine and delete getAnalytics. I considered making the helper an instance method instead, but a getter used in one place is not worth keeping. Before deleting it I still need to search the project for other callers. Since nothing else changes, timing, tag and event name stay the same. A test should check that the event fires only after the interval has passed and that lastAnalyticsTime is updated when it does.